Editing a profile's personal details has several rough edges. Turning on the collection number toggle crashes when the number field is empty or not numeric; it should fall back to a sensible value instead. Saving overwrites the user's default currency with whatever currency was last used, when the default should stay as the user set it. Collection counts can be stale after a save. Leaving through the save item also finishes the screen even when the beta-expired check has already acted.

Right now the collection number toggle's listener calls Integer.parseInt on the text of editCollectionNumber whenever tbtnCollectionNumber is checked. The comment already admits that this throws on empty or non-numeric text, and an empty field is the normal state when the user first turns the number on. Catching the exception in place would work, but I would rather use a shared lenient parse, AppContext.parseInt with a default of 0, so that empty or "none" text gives 0. The off state still stores -1. A test should pin down that empty text, "none" and a real number give 0, 0 and that number, and that unchecking gives -1.

In saveChanges the most recent currency is written to the "DefaultDenomination" preference whenever it differs from the stored value. That means every purchase in another currency quietly changes what the user probably chose as their default. I am moving this to its own "LastUsedDenomination" key, which keeps the write-only-on-change check. Any place that reads the last-used value for new profiles still needs a look, so that it reads the new key and the default setting keeps its own meaning. After saveDvd I also call loadCollectionCounts before resetCollection, so the counts match the saved record.

For the save menu item, the handler ignores what checkBetaExpired returns and always goes on to finish the activity. If the check reports true, which probably means it has already taken over the screen, I return true straight away rather than also calling finish. The save itself still happens first, in both cases.